Screens built on the shared base activity cannot draw their content behind the status bar. Some screens need a full-bleed header or image under a translucent status bar. Each screen should be able to opt in, while every existing screen keeps its current look.

Right now BaseActivity.onCreate calls super, builds the BaseStation from the intent, reads the back animation type and runs initializeInjector. Nothing there touches the window, so every subclass gets the default opaque status bar. The only way to draw under it would be for each screen to fiddle with window flags itself, and those screens would drift apart. I'd rather expose a protected hook, translucentStatusBar(), that defaults to false. When it returns true, onCreate adds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS right after super.onCreate. The flag then takes effect before any subclass sets its content view.

Using an overridable method instead of a constructor argument or an intent extra keeps the choice with the screen's class. It also leaves every current subclass unaffected. Opted-in screens will probably have to handle status bar padding in their own layouts. BaseFragment also gains a showBlockLoading(tip, cancelable) overload that currently ignores cancelable. A test should confirm the flag is set only when the hook is overridden to return true.